SingleCallbackBuilder is written against types with unclear names: u_2 for the source, b_2 for the returned handle, and scheduler lookups like gw0.a_2.b() and kv0.a_2.a(). Nobody can tell from reading it that this is an RxJava Single, running on an IO thread and delivering on the Android main thread. It should be expressed in RxJava 3 terms, consistent with the other callback builders, so it is readable and callers get a standard Disposable.

Today the builder takes a u_2<E>, and subscribe returns a b_2. It chains u(gw0.a_2.b()).o(kv0.a_2.a()).s(...) with a success lambda and an error lambda. The success lambda calls onSuccessFunction and then onCompleteFunction. The error lambda wraps the throwable in ChannelError inside runCatching, passes it to the error handler, logs it, and then runs completion. That behaviour is fine. The problem is that none of it reads as what it is. The same swap is happening in the Flowable, Completable and Maybe builders and in BucketMediaPresenter, so this file has to match.

I replace the constructor type with Single<E> and the return type with Disposable. I pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly, and import them from the rxjava3 packages. I keep the u/o/s call names here as they are, unlike the presenter, which moves to subscribeOn/observeOn/subscribe. Whether those short names still resolve on Single probably needs a look once it compiles, and the header comment gets updated to say Single. The handler logic stays untouched.

A test should check a few things. A success calls onSuccessFunction and then the completion handler. An error reaches the error handler as a ChannelError, and completion still runs afterwards. subscribe returns a Disposable. Schedulers probably need overriding with a trampoline in tests.